LiveCoreViewTest only covers the host side. It checks that a push-view LiveCoreView shows the host's seat while a live started through LiveListStore runs, and that it empties when the live ends. Nothing checks that a viewer who joins someone else's live sees that host. A second user, logged in separately, should be able to attach a default LiveCoreView for the live, join it, and see the host's video view with the adapter's seat widgets. Without this, a broken audience path would pass the suite unnoticed.

The existing test, hostSeatShowsWhileTheLiveRuns, does all its work inline. It logs in "alice" through LoginStore.shared.login and checks that TUIRoomEngine reports her user id. It then builds an Activity and attaches a LiveCoreView created with CoreViewType.PUSH_VIEW, plus a SeatWidgets adapter. It starts a LiveInfo for LIVE_ID and takes seat 0 through LiveSeatStore. Finally it polls collect(view, labels, videos) until labels fill or a 10-second deadline passes, then checks for both the "alice/FOREGROUND" and "alice/BACKGROUND" labels. Only the push-view path is covered. The play view, which a plain LiveCoreView(activity) probably gives, is never checked, so nothing shows that a joining audience member sees the host.

A second test needs the same three steps: logging in, starting the live with the host seated, and waiting for the seats. I will pull them out as static helpers instead of copying them. login takes a user name and derives the signature as "sig-" plus the name, so both "alice" and "bob" work with the same SDK app id. The start-and-take-seat code becomes a helper, and so does the polling loop, with the main-thread coroutine comment moved onto it. The existing test then calls these helpers in its original order: login, view setup, start the live. Its assertions stay the same.

The new test, audienceViewShowsTheHostOfTheLiveItJoins, has alice log in and start the live on seat 0 before any view exists. Then bob logs in and builds a default LiveCoreView. He sets the adapter before setLiveID, sets the content view, and calls LiveListStore.shared().joinLive(LIVE_ID, ...) with a LiveResult, asserting that it succeeded. After awaitSeats, the test checks that "alice/FOREGROUND" is among the labels and that exactly one TUIVideoView is present. It does not assert a label count of two. That is because I am not sure the play view lays out a background widget the way the push view does, and the foreground label plus one video is the claim I actually care about.

Switching users inside one process is the risky part. Logging in as bob must leave alice's live in place for him to join. Whether the test fakes keep room state across logins still needs a look. If they don't, joinLive will fail, and the assertion will say so clearly instead of timing out later. The test ends by logging alice back in. The tests share singletons (LoginStore.shared, TUIRoomEngine), so I want the engine left as alice for whatever runs next, including any teardown that ends the live. Test order in JUnit is not fixed, so restoring alice matters.

The order in the audience test is deliberate. The live exists before the view binds, which is the realistic case for a viewer, whereas the host test starts the live after binding. The two tests therefore also cover both binding orders.

The class Javadoc should say the view follows a live that is started (push view) or joined (play view). No other file should need changes. The helpers are static and private, and the existing deadline and polling interval stay as they are.